In the flower ranking header on the TV show screen, the teacher's flower count displays the literal text "null" (or nothing at all) when the server sends no flower value. It should show "0" in that case, so the header never shows a broken or blank number.

The header binding in TvShowFlowerRankingAdapter sets mTeacherFlowerNum with String.valueOf(mTeacherBean.getFlower()). That getter probably returns a String, since I can pass it straight to setText. When the teacher bean has no flower value, String.valueOf turns null into the four-character text "null", and an empty string just leaves the field blank. Neither reads as a count.

I'll check the value with TextUtils.isEmpty and fall back to "0", otherwise pass getFlower() through unchanged. This one check covers both null and "". Defaulting the field inside the bean is another option, but it would change behaviour for every other place that reads the bean; keeping the fallback at display time keeps the change local. A whitespace-only or non-numeric string still passes through as-is. I need to make sure android.text.TextUtils is imported in this file.

A test should bind a header with null, "", and a real value such as "12", and expect "0", "0" and "12".